The support chat tests leave their Robolectric activity running after each test. The screens' loading indicators keep animating while they are shown, so one test can hold up the next. Each test should tear down its activity when it finishes so later tests run unhindered.

Right now `activity` is a `by lazy` property that builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. The `@After` method only closes the stub. The activity therefore stays resumed after the test, and any loader on screen keeps animating, which probably keeps the main looper busy into the next test. To tear it down I need the `ActivityController`, so I'll keep the `lazy` itself as `screen` rather than delegating to it. `activity` becomes a getter over `screen.value.get()`, so every existing use stays the same.

In `close()` I walk the lifecycle back down with pause, stop and destroy. I do that only when `screen.isInitialized()`, because tests that never touch the activity shouldn't create one just to destroy it. The stub still gets closed afterwards. A useful check is that tests which show a loader no longer slow down or hang the test after them.